The player screen still relies on the old lazy-injection holders and the old image loader, while the service and main view have moved to the new injection library, module accessors and Glide. It needs to follow them so it builds against the updated base view, main view and models. Two behaviour problems should also go. The state observers are detached as soon as the screen starts, so it stops reacting to playback and episode-params changes. And when a podcast image fails to load, the unknown-album fallback does not reliably appear. Those need to be set right too.

Right now `PlayerView` implements `Injectable<AppComponent>`. Each dependency comes through a `ComponentHolder` whose `provide` block calls a holder function, such as `playbackStateHolder()`, `playingStateHolder()` or `episodeParamsHolder()`. The repository comes through `bind { repository() }`. In `init`, each holder is filled from `PodcastApp.accessors`. The service and the main view now use `Kapsule`, with `required { ... }` property access in the service, so this class is the odd one out. It should move the same way: one `Kapsule` per module and a property read in place of a holder call. The `init` order stays the same. Each `inject` call has to come before the first `addObserver` on that listener, because a `required` delegate can't resolve before its module is injected.

The modules come straight from `PodcastApp`: `networkModule`, `prefsModule`, `playerModule` for the event bus, `serviceModule` and `contentModule`. The class-level inject uses `databaseModule`, which has to supply `podcastRepository`. I still need to confirm that each module exposes the property the lambda reads (`playbackState`, `playingState`, `episodeParams`, `prefs`, `eventBus`, `podcastRepository`). I also need to confirm that each one fits the type parameter it is injected into, especially `databaseModule` against `AppComponent` and `playerModule` against `EventBusComponent`.

The image code has a real fault. The chain calls `.into(...)` before `.error(...)`. That means the error drawable is attached to whatever `into` returns, not to the load request, so a failed load never gets the fallback. With Glide, `into` has to be the last call, after `placeholder` and `error`. The existing try/catch and the branch where `remoteImagePath` is null still set `albumart_mp_unknown` directly, and I'm leaving them alone.

The lifecycle override is also wrong. `onStart` removes `musicObserver` and `episodeParamsObserver` and stops the presenter. So every time the screen starts, it detaches exactly the listeners that `init` registered. That teardown belongs in `onDestroy`, paired with the registration done at construction. I considered moving it to `onStop`, but then the observers would need to be added back in `onStart`, and registration happens once, in `init`. `onDestroy` is the matching point.

Some changes follow API shifts elsewhere. The base view now wants `getLayoutId()` instead of a `layoutId` property. The main view exposes `setTitle2` and a `playBar` in place of `presenter`, and `playBar.unregister()` replaces `presenter.onStop()`. `Episode` exposes `getDate()`. Those other classes are changing too, so I'll check that the signatures match: that `playBar.showEpisode` takes a nullable podcast, and that `getDate()` still returns a nullable value for the `let`. The `ImageLoader` import goes away and `Glide` comes in. `Glide.with(activity)` runs in the block that the comment says goes back to Main, which is where Glide should be called.

A test should pin down a few things. The observers must still be registered after the screen starts, and a playback-state change must reach `musicObserver`. After destroy, both observers must be gone and `playBar.unregister()` must have been called. When the image fails, the podcast image view should end up showing `albumart_mp_unknown`, both through the Glide error path and when `remoteImagePath` is null. On resume with an episode loaded, the title should go through `setTitle2`.